The event-bus subscribers in the user info card dialog compare event codes against bare integers: 7 for a successful follow, 5 for a cancelled follow, 6 for a follow failure, 5 for a pet-info refresh, and 13 for a user-info response. The same numbers appear across many screens, and the same integer means different things on different event classes. Readers have to rely on comments to know what each check is about, and a mistyped or renumbered code would fail without any error. The checks should name the event they handle, and runtime behaviour should stay exactly the same.

In UserInfoDialog, five @Subscribe handlers filter on integer codes. onPraise handles PraiseEvent code 7 for the shown userId. onCanceledPraise handles code 5 for that uid. onPraiseFaith handles code 6 for any uid. onPetEvent reloads pet info on PetEvent code 5. onRequestUserInfo handles UserEvent code 13 when user info is present. The integer 5 means two unrelated things here, a cancelled praise and a pet-info request, depending only on which event class carries it. Nothing in the comparison says which event is meant. The surrounding comments ("Code 6 is not filtered by uid") are the only documentation.

The fix is to compare against the named constants that each event class exposes. These are PraiseEvent.EVENT_PRAISE, EVENT_CANCELED_PRAISE and EVENT_PRAISE_FAITH, PetEvent.EVENT_REQUEST_PET_INFO, and UserEvent.EVENT_REQUEST_USER_INFO. I could add private constants local to the dialog instead, but that would only duplicate the magic numbers in one more place. The codes belong to the event classes, so the constants should live there too. I need to confirm that each of these constants exists and holds the value each check compares against now: 7, 5 and 6 on PraiseEvent, 5 on PetEvent and 13 on UserEvent. If any differs, the dialog's behaviour changes silently.

Everything apart from the comparison stays as it is. onPraiseFaith still ignores the uid. onRequestUserInfo still logs the uid before its uid filter, so events for other users are logged too. The other conditions stay unchanged, including the null check on getUserInfo() and the check against userId. I am not fixing those quirks here. The same literal checks exist in UserInfoActivity, MeFragment, LikeListActivity, VisitorListActivity, FindUserInfoDialog and RechargeFragment. RechargeFragment also has a PayEvent code 1 check. I will switch all of these to constants in the same pass so no screen keeps a stray literal. Other subscribers elsewhere may still need a look.

A test should post a PraiseEvent with each of the three praise codes, a PetEvent with the pet-info code, and a UserEvent with the user-info code. It should check that the same handlers react as before: follow state updates, the loading dialog is dismissed, the toast is shown, and pet info reloads. It should also check that a PetEvent posted with the code shared with cancelled praise does not trigger the praise handler. Asserting each constant's numeric value would pin the mapping.